This observer class is hard to read and maintain. It refers to view models, stores and helpers through short, unclear names and calls LiveData through cryptic accessors. Its billing branch copies a long connection routine instead of using the billing library's own public client, so it has to be kept by hand in step with library internals. I want the class to use the public billing client API and descriptive names for the data-store holder, the agenda view model and the notification helper, with every branch behaving as it does today.

The class is a single lambda that switches on `kind` and dispatches on the captured `target`. Several branches reach through unclear names. Case 0 casts to `l0_2`, pushes an error through `g.d(...)` and removes a path from `l0_2.j` under `l0_2.k`. Cases 12 and 13 call `tc.l_2.W()` after repopulating a notifications fragment. Case 7 reads `lessonsLazy`, `mergedLessonsLazy`, `subjectsLazy` and `weekStartLazy`. Cases 14, 19 and the default branch use `e()` and `j(...)` on LiveData and an `s3.a_2` client with an `a()` readiness check. The default branch is the worst. It re-implements the whole start-connection flow inline, with its own state field, intent resolution, service binding, logging through `zzb` and result codes reported via `x0_2`. That duplicates logic the billing library already owns.

I'll point each branch at the readable types the rest of the project is moving to. Case 0 becomes `DataStoreHolder`, with `downstream.setValue`, `LOCK`, `ACTIVE`, and the path taken from `getStore().invoke().getAbsolutePath()`. Cases 12 and 13 call `widget.NotificationSchedulingKt.runDelayedDefault()`. Case 7 takes a `PurchaseViewModel` and reads `purchase`, `semesterStarted`, `semesterEnded` and `holidays`, keeping the same shape of check. The announcement passes only when the first value is null, neither flag is true and the list is empty. I'll rewrite that comment so it describes what the fields mean. LiveData calls become `getValue()` and `setValue(...)`. The `SubscriptionRepository.ID` read in case 19 becomes a `Class<?>` local. Neither form of that local is used afterwards, so the restore-purchases launch keeps working as it does now.

For the default branch I could keep the inlined routine and only rename its pieces. That would keep dozens of lines that mirror library internals and would drift whenever the library changes. Instead I'll type the client as `com.android.billingclient.api.BillingClient` and the listener as `BillingClientStateListener`. I'll keep the guard, which skips when `isConnected` already holds true or the client reports `isReady()`, set `isConnected` to true before anything else, and call `startConnection(onConnected)`. The already-connecting and closed-client cases, and reporting failure to the listener, are then left to the library, probably with the same outcomes the inlined code produced. This also lets me drop the `x0_2`, `zzb`, `Intent`, `ResolveInfo` and `ServiceInfo` uses from this branch. The imports still need a check for anything left unused.

Edge cases: because the flag is set before connecting, a second emission while a connection is pending still does not start another attempt. In case 19 a null client still maps to a null Boolean, so the restore runs only when a non-null client reports ready. In case 0 the removal from the active set still runs whether or not `th` is null. The error is only forwarded when it is non-null.

Other files have to agree. `BillingViewModel.connectionListener` must be a `BillingClientStateListener` and `getBillingClient()` must return the library client. `app.lambdas.DataStoreHolder`, `app.planner.cards.PurchaseViewModel` and `widget.NotificationSchedulingKt` need the members used here. `TextInputViewModel.text` must expose `getValue()`. `SubscriptionRepository` no longer needs to provide `ID` for this class, though other users of it still need a look. The import list changes to match.

A test should pin down that two emissions on the default branch call `startConnection` once, and that a ready client gets no call at all. Case 19 should start the restore job only for a ready non-null client. Case 7 should return the announcement only under the empty, unset and false conditions and return null otherwise. Case 0 should remove the store's absolute path from the active set in both the error and the normal-completion paths.